The messaging screen tests still sign in as the old test account name "bob". The seeded test account now goes by "bobby", so every one of these tests fails at login before it checks anything. They need to sign in under the current name, with the same password, so the notices, chat, blacklist and reminders scenarios run again. The same person must still appear in the app as "Bob".

In this test class, several scenarios call login("bob", "bob123"). These are the system notices tab, the two-way chat between Alice and Bob, the blacklisted sender, and the follow reminders tab. The account behind that login is probably now seeded as "bobby" in the fake server data, and the neighbouring suites, the upload fixture and the chat room tests move to "bobby" along with it. That means the old name no longer matches a seeded user. Each of these tests would stop at login, and none of its real assertions would run.

The fix is just the login name at each call site. I keep the password "bob123". The display name stays "Bob", so the assertions built on it stay as they are, like "Hi Bob @f1_1:" and chatWith(1, "Alice") from Bob's side. I also considered adding a shared constant for the account. But the other suites pass literal name and password pairs to login, apart from one loop over an array in the fans rank test, and a constant used by one class would make it the odd one out. Plain literals are easier to check against the seed. I still need to search the test tree for any other "bob" login I missed, because one leftover would fail the same way. After the edit, each of these four tests should get past login and reach its real checks. In the chat test, the message Alice sent must arrive for the renamed account, with uid 2 and the nickname unchanged.